PermissionHelper builds its list of permissions to request through an unclear class and method, `d_2.b`, in the permissions library. Nobody can tell what that call does, which makes the permission-check path hard to read and maintain. The helper should use the library's clearly named utility for this conversion, with the same behaviour.

PermissionHelper wraps the incoming permissions into a single-element array of groups. For each group it adds the result of `d_2.b(group)` to `grantCandidates`, an untyped ArrayList. From how it is used, `b` probably turns a String array into a list. But the names `d_2` and `b` say nothing, so a reader cannot easily confirm that. The list feeds the granted check that decides whether onConfirm runs at once without a dialog, so its meaning matters.

I'll import `com.hjq.permissions.PermissionUtils` and call `PermissionUtils.asArrayList(group)` instead. Keeping the loop and the raw list avoids touching the rest of the method. Before relying on it, I still need to check that `asArrayList` exists with a String-array overload and returns a Collection that `addAll` accepts. Other places that import `d_2` probably need the same fix. A test should pin down that the candidate list holds the same permissions, in the same order. It should also cover the all-granted case, where onConfirm runs with no dialog.